On the rate-coupon list, tapping a coupon can check the wrong coupon's minimum investment and show "投资金额不足,无法使用" for a coupon that is actually usable, or stay silent for one that is not. The coupon list also seems to pile up duplicates when it reloads. The check should match the coupon the user tapped, and each reload should show only the current coupons.

The click handler compares giftList.get(position).getLowAccount() against mMoney. giftList is the full parsed response, but the loop after parsing copies only entries whose getStatus() equals mStatus into data. The list probably displays data, so its positions don't line up with giftList once any entry is filtered out. That means the tap checks an unrelated coupon, and it can go out of bounds when giftList is shorter. I'll index data instead, which is what the list view's position refers to.

In the parsing method, data is only appended to and never reset. Another response would stack the same coupons again, so the positions would drift and duplicates would appear. I'll clear data right after giftList is parsed, before the filter loop. The adapter still needs a check that it is bound to data and is notified afterwards. A test should load a mix of statuses, tap a filtered entry, and confirm the threshold used is that entry's. It should also reload and confirm the count doesn't grow.